When the player screen rotates, the video keeps the size it had for the old orientation. After turning the device, or using the rotate button, the surface stays sized for the previous screen shape. It should be sized again to fit the new screen while keeping its proportions and the chosen scale. Today a rotated video looks wrongly sized, which is one of the most common things a user does in a video player. The player tests should also cover rotation. Touch gestures in the tests should reach the screen the way a real finger does.

Right now the activity sizes the surface in resizeSurface, probably from the video dimensions and from the anchor view's size when it is called. Nothing calls it when the anchor's size changes, so a rotation leaves the old layout params in place. I plan to make VideoPlayerActivity a View.OnLayoutChangeListener on the anchor. When the width or height differs from the old bounds, it posts a call to resizeSurface. Posting lets the new layout finish before the anchor's size is read. Comparing sizes, not positions, keeps ordinary relayouts from resizing for nothing. The first layout counts as a change from zero, which also covers the initial sizing. Hooking onConfigurationChanged instead would probably run before the new size is known, and it would miss other size changes.

In PlayerTest I need to keep the ActivityController as a field so a test can call configurationChange after switching qualifiers to "+land". I am extending the scales test: after cycling through the scales, click the rotation button, rotate, wait, and pin the surface's layout params. I only assert "470x264", which I take to be the rotated fit. The exact value depends on resizeSurface's math and still needs checking. Whatever it turns out to be, the assert should fail if the size stays at its pre-rotation value.

The touch helper currently sends events straight to controls(). I want it to go through activity.dispatchTouchEvent so gestures travel the real dispatch path, and the gesture tests need a re-run to confirm they still pass. The first test's name claims more than it asserts, so I am shortening it. Separately, a list-screen test should check that, after a delete, tapping a row plays the video that is still in that row.